When fetching reference data fails partway, for example the remote call throws or saving categories or difficulties to the cache fails, the repository stays marked as "loading" for good. Anything waiting for the database to finish loading then waits indefinitely or sees a stale loading state. The loading flag should always be cleared when the fetch ends, whether it succeeds, returns nothing or fails.

Right now the method sets `databaseLoading = true`, calls `remoteContentManagementApiService.fetchReferenceData()`, and then writes categories and difficulties through `cacheCategoryDao.saveAll` and `cacheDifficultyDao.saveAll`. It clears the flag on only two paths: the null-data early return and the normal end. If the network call or either DAO write throws, the exception leaves the method with `databaseLoading` still true. `waitForDatabaseLoaded` probably polls that flag, so later callers would hang.

I'll wrap everything after the flag is set in try/finally and reset the flag in the finally block. Catching the exception would mean choosing a fallback result here, so I'm not doing that; callers still see the failure, and the state gets cleaned up either way. The existing resets on the return paths become redundant but do no harm. Coroutine cancellation is covered too, since finally runs on `CancellationException`. A test should make the API or a DAO throw and then check that `databaseLoading` is false afterwards and that a waiter no longer blocks. It should also confirm that the null-data and success paths still return the same values.